In LocalJpegActivity's click handler, the back button and the delete-confirm callback each build a throwaway Intent local just to start FileManagerActivity. The same pattern recurs elsewhere in the app. This adds noise and makes the switch cases harder to read. Tidy these spots without changing navigation behaviour.

Right now, in `onClick`, the `file_manage_pic_back` case and the delete-confirm callback each do the same thing. They declare an `Intent intent` pointing at `FileManagerActivity`, pass it to `startActivity`, and then call `finish()`. Neither local is used again. The one in the callback also reuses the name `intent`, which is already declared in the back case of the switch. That is legal because the callback is its own scope, but it reads badly. Inlining `new Intent(...)` straight into `startActivity` removes both variables and leaves behaviour the same. The class reference, the context (`this` or `LocalJpegActivity.this`), and the `finish()` ordering all stay as they are.

I'm doing the same kind of inlining in other activities, such as the gesture-lock launch and Gson or Bundle temporaries. I'm not chasing deeper changes here, like reusing a shared navigation helper. This is a cleanup only. There's nothing new to test, but a quick manual check that back and delete still land on a fresh file manager screen is worthwhile.